The category screen is hard to read and maintain because it calls single-letter methods whose purpose is unclear: fragment transactions, action bar setup, banner teardown and ad request building all go through names like a(), b(), d(), e(), j(), m() and n(). These probably don't match the public API of the AndroidX and mobile ads libraries, so the screen may not build, and it blocks work on the new screens. The category screen should keep behaving as it does now: load its wallpaper fragment, show the up arrow, and show or hide the bottom banner. Its code should use the libraries' named calls. The favorites screen has the same problem and needs the same outcome.

Right now CategoryActivity does its work through calls I can't read with confidence. showFragment uses j().a() to get a transaction, then b(R.id.fragment, fragment) and a(). The wallpaper fragment gets its Bundle through m(args), and that Bundle holds Category_id and show_colors. The toolbar setup calls n().d(true) and n().e(true). The banner path calls adView.a() when it wants to tear the ad down. It builds the request with builder.b(...) for the hard-coded test device and for each entry in Constants.testDeviceIds, then calls builder.a(). From the surrounding code, each call has an obvious intended meaning, but these names probably don't resolve against the AndroidX and ads libraries the project uses.

The fix is to switch each call to the library's named method and change nothing else. That means getSupportFragmentManager().beginTransaction(), replace, commit and setArguments for the fragment. It means getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the toolbar. For the banner it means destroy, addTestDevice and build. I am not restructuring the ad logic or the fragment flow, because this screen should behave exactly as before: the same container id, the same argument keys, the same conditions for loading or hiding the banner, and invalidateOptionsMenu still runs after each fragment swap. FavoriteActivity has the identical toolbar and banner code, so it gets the same treatment. The new SearchActivity, SingleNewsArticleActivity and ProfileActivity are written directly against the named calls so they all share one style.

A test should check that the project builds. It should also check that opening a category puts CategoryWallpapersFragment into R.id.fragment with Category_id and show_colors in its arguments, and that the up arrow appears and finishes the activity. On the ad side, it should check that an empty or one-character banner_ad_unit_id_bottom leaves the banner gone, and that otherwise a request including the configured test devices is loaded and the view becomes visible.